The assignee preset screen's Dagger module doesn't build. Its `@ViewModelKey` annotation names no view model class. The `ListPresetUpdateViewModel` call also passes arguments under names the constructor doesn't accept. Without a fix, the view model can't be registered in the multibinding map or created for that screen.

Right now `provideListPresetUpdateViewModel` carries a bare `@ViewModelKey` along with `@Provides` and `@IntoMap`. A map key needs its value, so the annotation should name the class it supplies, which is `ListPresetUpdateViewModel::class`. The constructor call uses `presetId` and `getProperties`. The matching sibling module, company preset, is being moved to `input` and `getPropertyList`. So I'm renaming the arguments here to match the constructor rather than renaming the constructor's parameters. Changing the constructor would ripple into every other module that builds this view model.

The values passed in don't change: `screen.id`, `isPresetEnabled`, `updatePresetEnabled`, `updateProperty`, `getProperties`. Only the parameter labels move. The other feature modules with a bare `@ViewModelKey` need their own class added. A sensible check is a test that the fragment's ViewModel map holds `ListPresetUpdateViewModel` under its own class key and that the view model gets the screen's preset id.